The gift number panel no longer fits the tab bar item and gift page view interface it builds on. Both have renamed members, alongside a wider API rename across the gift store code. The panel should compile against the current names again and keep its behaviour unchanged. That behaviour covers marking the middle quick-number tab for the combo hint and storing the bound gift when the page view hands it over.

The panel changes the middle tab in two places. This happens when the combo icon feature is enabled, comboTipsNum is above zero, there are more than two tabs, and neither the first nor the third tab label equals that number. In that case it takes the item at index 1, sets its comboTip flag, and relabels it with comboTipsNum. Separately, setBindGift carries @Override from GiftPageView, stores the gift in bindGift, and then decides whether to redraw. The tab item's flag is now called showIcon and the interface method is now showGiftList. Code in other files is being moved to new names the same way (DressUpPrefs get/put, getPageNumber, mergeCollectionGifts). So I point both flag assignments at showIcon and rename the override to showGiftList. The method body and both combo conditions stay exactly as they are.

I could keep the old method as a forwarding alias instead. That would leave two entry points into the same state and go against the rename happening everywhere else, so I'm not doing it. The @Override annotation will catch any mismatch with the interface at compile time. I still need to check whether anything calls setBindGift on this panel directly, and whether the tab bar's rendering reads the renamed flag. A test should confirm two things. Under the combo conditions, the index-1 tab gets the icon flag and the combo label; when either the first or third label already equals the number, it does not. It should also confirm that calling showGiftList stores the gift just as before.